When two or more leaf generators in a DNode configuration share the same ItemTemplate, and that template's selector comes from a KPI's CompositeSelector rather than from the item itself, only the first leaf ends up with that selector. Later leaves built from the same template get no KPI selector at all. They fall through to the implicit grouping-key selector, or to none. As a result, identical generators produce nodes with different filtering. Every leaf built from a shared template should get the same KPI-derived selector, so the node configuration does not depend on where a generator falls in the tree.

Right now resolveSelectors works like this for a leaf whose NodeTemplate has no selector of its own. It walks the node's dimension templates and takes the first KPI that has a selector template. It sets that template on the node and then nulls it on the KPI with setSelectorsTemplate(null). The doc comment already says dimension templates are shared per ItemTemplate. So the move is destructive for everyone who shares the template. The first leaf to be resolved takes the selector off the shared DimensionTemplate. When the next leaf with the same ItemTemplate reaches this loop, getSelectorsTemplate() returns null for that KPI. That leaf falls back to the implicit AND over grouping keys, or gets no selector at all.

One fix would be to stop clearing the KPI selector. But the clearing is deliberate: the selector should live on the node, not on both the node and the KPI. Keeping it on the KPI would change what downstream code sees for every DNode, not just the shared case. Another option is cloning templates per generator, which is a much larger change and touches template identity elsewhere. The smaller fix is to remember what was moved. I will keep a HashMap keyed by the DimensionTemplate object and store the moved ExpressionNodeTemplate there. When a KPI's own selector is already null, I look in the map before moving on to the next dimension. I also record the selector in the map whenever one is used. That way the first leaf and every later leaf end up pointing at the same selector instance, and the KPI is still cleared.

The map has to span the whole resolution pass, not one recursion level. A leaf deep in one subtree can share a template with a leaf in another subtree. So I create it once in the top-level call and thread it through resolveTemplates and its recursive call down to resolveSelectors. Object identity as the key is what I want here: the problem is exactly that the same DimensionTemplate instance is reached again. The lookup only runs when the KPI has no selector of its own, so a KPI that still has its selector behaves as before. A node that already has its own CompositeSelector skips the whole block, as it does today. A KPI that never had a selector is not in the map, so the implicit-selector fallback still applies to it.

One case to keep in mind: if the first KPI lacks a selector but a later KPI has one that was moved earlier, the map hit on the later KPI still wins. That matches the "first KPI that has one" ordering.

The test should build a DNode with two sibling leaf Generators using the same ItemTemplate. That ItemTemplate should have a KPI with a CompositeSelector and no item-level selector. The test runs GeneratorDelegate and TemplateDelegate, then asserts that the first generator's node selector is non-null and is the same instance as the second's.